When loading the next page of search results on the map fails, for example because of a network or JSON error, the "load more" button is hidden and the user is told there are no more items. That message is wrong, and the user can no longer retry. A failed load should show the actual error message and keep the button available, so the user can try again.

Today onPostExecute in LoadMoreItemsTask ignores the returned result. It only compares activity.count with sItemOnMap.size() - 1. If they are equal, nothing was appended, and it hides loadMoreButton and toasts "No more items to load". So an empty page and a failure look the same to the user, and a transient error permanently removes the way to retry. The background step already returns a string, probably "success" on a normal finish and an error message otherwise, though I still need to check what doInBackground returns on each path.

I'll keep the existing branch for the case where items were appended, and split the nothing-appended case. If the result isn't "success", I toast String.valueOf(result) and leave the button visible. Only a successful empty load hides it. I compare with "success".equals(result) so a null result counts as an error instead of throwing, and String.valueOf turns that null into readable text. A partial append that then errors still goes through the appended branch, which is fine. I'll update the class and inline comments to match. Tests should cover three cases: an error with no new items keeps the button and shows the message, a successful empty load hides it, and a normal page still adds markers.